MessageDialog passes raw integer resource IDs for its theme, layout and window background. Nobody can tell which resources it uses, and the IDs silently break whenever resources are regenerated. It should refer to them by name, the same way the other dialogs are being updated.

Right now the MessageDialog constructor calls super with 2131755531, setContentView with 2131427379, and ContextCompat.getDrawable with 2131165852. Yet it already uses named ids like R.id.ll_content, R.id.tv_negative and R.id.tv_positive for its view lookups. The literals carry no meaning, and they only hold as long as the generated R values happen to stay the same. Two of those magic numbers, 2131755531 and 2131165852, also appear in RateDialog, ActionDialog and AboutDialog, and 2131755531 also appears in GuideDialog. Those are getting the same treatment, with 2131755531 becoming R.style.DialogTheme and 2131165852 becoming R.drawable.dialog_bg.

I'm matching that mapping, and I'm using R.layout.dialog_message for the layout. This is cleaner than adding local constants, because those would copy the same fragility. Since the file already references R.id, R is probably in scope, but I still need to confirm the import. I also need to check that a dialog_message layout exists with ll_content, ll_button and the two text views. Behaviour should stay the same: a quick test should show the dialog with the same theme, layout and background, with both buttons wired.